The handler for combo position responses no longer fits the rest of the client. It builds its combo key from the wrong type. It reaches combo and account state through calls that the current context no longer offers. When a leg value arrives it only reads a value, so the amount is never stored on the position. As a result combo positions and their leg values are not built correctly, and the trade backout for BACKOUT-aggregated accounts cannot run against the real position store. The handler should again record each combo position with its legs and leg values, choose the right trading summary, and back out trades as the code comments describe.

Today the handler builds a combo position from the bucket label, but it wraps the label in a RendererTooltipGenerator and hands that to the position store as if it were a combo key. That type seems to be a display helper, so it is the wrong thing to pass. The handler also reaches the store through getComboSupport(). It checks the leg conid with ConidUtils.isValid. It decides between the plain and the chameleon summary with usesChameleonAccounts() and a two-argument getSummary. The worst part is tag 6101: it calls cp.getLegValue(conid, t.getDecimal()), which reads rather than writes, so the leg value is dropped and the position never gets its legs.

My fix is to make the handler use the current APIs instead of adding adapters around the old ones. The label becomes a ComboKey, whose getLegs() already drives the check that at least one leg exists. Position store access goes through getComboManager(), both when a position is created and in the backout path. Conid validation moves to ContractUtils.isValidConid. The leg value is recorded with cp.addLeg(conid, t.getDouble()); I think addLeg takes a double, so the value is read with getDouble() to match. For the summary I ask getAccountManager().isChameleonMode() and call getSummary(account). The rule stays the same: individual accounts, and clients that are not in chameleon mode, get the plain summary, and all others get the chameleon summary for the account code. I still need to check that getSummary(account) behaves like the old call with true.

The backout code calls getClientContext(), and this class implements DailyPnlSubscriber. The interface will get a default getClientContext() that returns getClient(), so this call and others like it resolve without each implementer writing its own. The other callers of getComboSupport and the old summary methods probably need the same migration; I'll look at them.

Edge cases stay as they are. A null account bucket or an empty label creates no position. A key with no legs only logs a warning. A 6101 that arrives before any position, or after the leg conid was cleared, logs a warning and does not credit a leg. A test should feed a 6080 label followed by 6101 values and check that the stored position has those legs with the right double amounts. It should check that a 6101 with no position is ignored. It should also check that only BACKOUT-aggregated accounts call backoutTrades with the summary the rule picks.